The GoPro undistortion test only checks a JPEG whose EXIF names both maker and model. Nothing covers an image that has EXIF but names neither, such as a photo saved by an editor that writes only a software tag. When those tags are missing, the EXIF reader should report no maker and no model rather than fail or return something made up. Users open such images all the time, so this case needs a test. The test should stay readable, and writing tagged JPEGs should not mean copying the same rewriting code into each test.

Today testUndistortGoProExif draws a grid, writes it as plain.jpg, and builds gopro.jpg inline. It makes a TiffOutputSet and loops over the make and model tags, picking the string with a ternary on which tag it is. It encodes each value with FIELD_TYPE_ASCII and adds a TiffOutputField to the root directory, then uses ExifRewriter.updateExifMetadataLossless to write the copy. That block is tied to exactly two tags and their two values, so I cannot reuse it for a second image with different tags without duplicating it.

I want to check how ExifReader behaves when EXIF is present but carries neither Make nor Model. So I need a second JPEG, tagged with something unrelated such as EXIF_TAG_SOFTWARE set to "editor". The cleanest way is to lift the rewriting into a small static helper in the test class. It takes the source JPEG, an output file name in the same directory, and varargs of tag and value pairs. It walks the pairs two at a time, casting each tag to TagInfo and encoding each value as ASCII in the output set's byte order, then writes the copy and returns it. Varargs of Object is a bit loose, but it keeps the call sites to one line each. It also drops the ternary, which only works for two tags. An odd-length argument list would fail on the index, but the helper is a package-private static in a test class, so I accept that.

The GoPro case then becomes a single helper call with Make "GoPro" and Model "HERO3+ Black", and the rest of the test stays as it was. It still loads the job, checks that the maker reads "GoPro", and checks that the camera resolves to "GoPro Hero3+". For the new case I build an ExifReader on the unnamed copy and assert that getMaker and getModel both return null. Whether ExifReader really returns null here, and does not throw or return an empty string, still needs a look in its code. If it does not, that is the behaviour to fix.

The test should pin down three things. The GoPro lookup behaves as before after the refactor. An image whose EXIF lacks maker and model gives null for both. Building the second file does not disturb the first, since both are written into the same temporary directory under different names.